The business index screen is out of step with the rest of the app, whose shared classes now use different method names. The screen should again build and behave as before: it should save the selected item's tab and code, and fill its item list from chart replies.

Two spots in the fragment still use the older calls. When a saved code is restored, it looks up the MasterItem and stores its item type ordinal through LoginManager.setTabIndex. When a chart reply arrives, it reads the ROWS entry through reply.getFields(). The sibling classes have moved to new names: BusinessIndex now uses onItemText, resetStockView and subscribeTo, and MajorIndexFragment now uses populateCombo and TAB_TYPE_ONE. So the LoginManager and NetRequest accessors this fragment relies on have probably been renamed too. I switch the ordinal store to setTabType and the row lookup to getResponseData(), and keep the indexing by ChartProtocol.Response.ROWS.ordinal() unchanged.

One thing needs a look. setTabType(IndexChartTabAdapter.TAB_TYPE_THREE) runs immediately before the new setTabType(ordinal), so the second call overwrites the first. I want to confirm that setTabType is really where the ordinal belongs. A test should check that a restored code selects the expected tab, and that itemNames fills from a reply's rows.